Several activities keep the progress dialog's message label in a field named `setMessage`. The name reads like a method call, which is confusing when it appears in calls such as `setMessage.setText(...)`. The field should get a name that says what it is, the same across all screens. Behaviour must not change.

In ValidationTSmodeActivity, onCreate builds `pDialog` through `AppUtils.progressDialog(this)` and stores its `R.id.message` TextView in a field called `setMessage`. The background task's onPreExecute then calls `setMessage.setText(...)` with the checklogininfo string before showing the dialog. Because the name sounds like a setter, the line looks like a misspelled method call. The same field appears in LoginActivity, ValidationPCmodeActivity, CalendarActivity, PunchClockActivity and EmployeeTimeSheetActivity, so renaming it in only one place would leave the screens inconsistent.

I'm choosing `progressMessage` because it names the label's role inside the progress dialog. While I'm on that line, I'll drop the explicit `(TextView)` cast. The generic `findViewById` already infers the type, as the activities that call `pDialog.findViewById` without a cast suggest. This is a pure rename, so the compiler is the main check. Any leftover reference to `setMessage` in ValidationTSmodeActivity will fail the build. No new test is needed.